The vehicle details screen still reads membership data through accessors on MembershipDetails that no longer match the model's current members, so the screen is out of step with the membership model. Please bring the screen in line with the model while keeping its behaviour the same. A vehicle should still count as connected only when the member has connected devices and the VRN matches. The roadside, smart-car and membership badges, and the warning-lights and connected-car handling, should keep working exactly as they do now. Users should see no change.

The fragment asks MembershipDetails several questions. Is there a connected car (hasConnectedCar)? Is the user a member (isMember)? Is this VRN covered (isVehicleCovered)? What cover type applies (getCoverType)? Which VRNs are covered or registered (getCoveredVrns, getRegisteredVrns)? These feed isVehicleConnected, the membership-coverage check, updateMembershipBadges, and the block that hides buttonWarningLights. The model now exposes this data through different members: hasConnectedDevices, memberStatus, hasVehicleRegistration, policyTypeOrEmpty, vehicles and usableVrns. So I map each call onto the matching member, and I do it in this file only rather than adding compatibility helpers back onto the model.

The mapping has to keep the semantics the comments describe. Membership becomes a plain comparison of memberStatus with "member". I still need to confirm whether the old isMember was case-insensitive or accepted other statuses, because a literal comparison could quietly narrow it. hasVehicleRegistration probably takes a non-null String while the fragment's vehicleVrn is nullable, so I pass vehicleVrn.orEmpty(). A null VRN becomes the empty string, and I should check that this never counts as registered. The cover-type check becomes policyTypeOrEmpty == "ROAD". A missing type already failed that comparison, so nothing changes there. The roadside lambda keeps stripping spaces from the covered VRNs and compares against the vehicle's VRN as stored. Both lists stay nullable: a null vehicles list still gives false, and a null usableVrns still gives null, which hides vehicleCoverBadge. That keeps the existing comments accurate.

Tests should pin down the badge rules. Roadside shows only for a member with a ROAD policy whose spaced VRN matches the vehicle once the spaces are stripped. A non-member, another policy type, or a null vehicles list hides it. The smart-car badge needs an exact match and stays hidden for a null list. isVehicleConnected needs a test for a VRN mismatch and one for a null device. The coverage check needs one for a null vehicleVrn.